Tapping an event banner whose URL no installed app can open crashes the event list screen with ActivityNotFoundException. When nothing on the device can handle the link, the tap should just do nothing. The list should stay usable and the app should keep running.

In case 2 of the banner click handling, the runnable builds an ACTION_VIEW intent from eventBannerUiModel.getUrl() and passes it to eventListActivity.startActivity. If the system finds no activity for it, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes on a simple tap. That can happen with an unusual scheme, a malformed URL, or a device with no browser.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the tap becomes a no-op. I also need to update the comment, which currently says the call throws. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is the more dependable choice. Cases 3 and others may launch activities the same way and probably deserve a look. A test should pin down that a URL with no handler leaves the activity alive and throws nothing.